The videos screen's helpers, the more-options menu listener and the callback that runs after a trash task, drive the fragment through its internals. They pull callback factories out of it and call its reset and refresh routines under internal names. That ties them to how the fragment builds those steps. The fragment should offer favorite/unfavorite, add-to-compress, move-to-lock and post-operation reset as plain named actions the helpers can call directly, with the same behaviour as today. Its grid span lookup, destination listener and copy/move dialog wiring should also read more clearly.

The fragment already has everything the helpers need. `refreshSelection()` is a suspend routine that the more-options listener launches on `Dispatchers.IO` for the "FAVORITE" tag. `compressCallback()` and `moveToLockCallback()` return functions that take an activity, and the listener hands them to `runIfAlive`. `resetViewsOnOperationPerformed()` is what the trash callback calls after a task finishes. So each caller has to know that the compress and lock steps are factories producing activity-taking functions. It also has to know which internal routine resets the views.

I want to keep the existing routines and add thin one-line delegates in the fragment, placed next to the other operation code. `resetViewsAfterOperation` calls `resetViewsOnOperationPerformed`. `favoriteOrUnfavoriteAction` calls `refreshSelection` and stays `suspend`, so the listener can still launch it on the IO dispatcher. The choice of dispatcher stays with the caller. `addToCompressSheet` and `moveToLockAction` call the factory and apply it to `requireActivity()`. Renaming the originals would be more invasive, since other code may still use them and probably does. Delegation leaves those call sites alone.

The main edge case is `requireActivity()`, which throws if the fragment is detached. The listener wraps both calls in `runIfAlive`, so presumably that still guards the call. That is worth confirming before relying on it. The trash callback's other edits also need a look: it switches to `getTrashViewModel().setItems(...)` and `diComponent.getFileViewModel()`, and those must exist with those names.

In the same pass I give the copy/move dialog's `newInstance` an import alias, `createCopyMoveDialog`. I alias `FragmentSpanSizeLookup` as `GridSpanLookup` and `FragmentActionListener` as `DestinationListener`. These are pure renames: the span lookup still gets this fragment and 3. The destination listener is still built with 6, the fragment and the copy flag, and attached before `show` with the "copy_move_dialog" tag.

Tests should pin down a few things. The "FAVORITE" tag should still end up running the selection refresh. The "ADD_TO_COMPRESS" and "MOVE_TO_LOCK" tags should open their sheet or flow only while the fragment is alive. The trash task's post-execute should still reset the selection views after storing the items. The copy/move dialog should still deliver the picked destination to this fragment.